Closing the video page leaves views behind. After the page is closed, the sound-switch event on the shared event bus can still hold listeners that are views no longer attached to any window. Those stale views keep their pages in memory and react to sound toggles from later pages. A second problem: if the page is paused shortly after it opens, within about half a second, a video player still starts once the pause has happened. Closing should leave only live listeners, and an early pause should mean no playback.

The existing test opens the play list through `VideoPaperSdkManager.open2`, drives the page and its controls, then closes it. It already checks that the window has no children, that the manager no longer holds a player list view, and that `VideoPlayerView2.getInstance().getPlayer()` is null. It never checks the `EventBus` singleton, and that is where stale listeners probably pile up. A view probably subscribes to "event_sound_switcher_changed" when it is built and never unsubscribes when its page goes away. Which views do this, and where they should unsubscribe, still needs a look. The likely fix is to unregister them when they detach or when the page is destroyed, not only when the module closes. A view that is gone can then never be left on the bus.

The early-pause bug looks like a delayed start. Opening the page probably posts a delayed action that creates the player. A pause that comes before that action runs does not cancel it, so the player appears after the page is already paused. I would rather cancel the pending action on pause, or have it check that the page is still resumed before it starts. Only clearing the player afterwards would still create and tear down a media player for nothing. Edge cases are a pause followed by a resume, which should still start playback, and a destroy with the action still pending.

There is also a fallthrough in `VideoPaperSdkManager` that ends with `return true` after the branch that really succeeds. A call that reaches that point has not done its work, so it should report `false`. Callers that rely on the result may need checking, and `open2` must still return true for a valid list, as the tests assert.

For tests, the close test should read the bus's `listeners` map by reflection. Reflection is needed because the bus offers no way to list subscribers. The test then asserts that every listener under "event_sound_switcher_changed" is either not a `View` or still attached to a window, and it must cope with a missing entry. A new test opens the page, idles the main looper for 100 ms, and pauses. It then idles for 1000 ms more and asserts that there is still no player, and finally stops and destroys the page so no state leaks into other tests.